Saving a playlist crashes the app when the URL is not what the code expects. A link that does not parse, or that mentions "username" but carries fewer than two query values, throws instead of being reported as an invalid playlist. The user should see the usual invalid-playlist feedback and be able to correct the link. The dialog also still relies on unclear, non-standard lifecycle hooks and helper locations that the rest of the project is moving away from. It should behave as an ordinary dialog fragment so it keeps working alongside the other dialogs being moved the same way.

Today the URL handling in AddPlaylistFragment has three branches, and each wraps parsing in a try that turns MalformedURLException into a RuntimeException. With a "username" link, the first and second query values are taken by position. Splitting on "=" and indexing queryParts[1] can also run past the end of the array, and nothing catches that. So a typo in the field, or a link with a single parameter, ends in an uncaught exception. The host-only branch, taken when AppUtils.hasPlaylistPath says there is no playlist path, and the path-parsing branch share the same rethrow. That crash is the user-visible problem.

I want all of these failures to take the path the dialog already has for a rejected playlist. In each catch I call callbackHandler.submitPlaylist(false) and return, so no request goes out and the form stays up. In the "username" branch I add ArrayIndexOutOfBoundsException to the catch, because that is how "fewer than two values" shows up there. Checking lengths before every index would also work, but it would scatter guards through code whose positional assumption is already documented. One catch gives one place where a bad link becomes "invalid". Reordered parameters still give wrong values, and the comment keeps saying so. I'll also check whether getQuery() can come back null for a link that only mentions "username" in its path, since that would fail differently.

The second need is moving the class onto the standard androidx DialogFragment. It currently extends androidx.fragment.app.m_2 and overrides hooks named v and w that call R() and j(), and what those stand for is unclear. I map them to onCreate with setStyle(STYLE_NO_TITLE, 0), onCreateView with the three-argument signature, getContext(), show() and findFragmentByTag. For the no_connection dialog I use getChildFragmentManager(), so the existing-tag check and the new show() go through the same manager. The key listener moves to requireDialog(). In current androidx the dialog is created before onCreateView, so that holds while the fragment is shown as a dialog. If anything ever embeds it as a plain fragment, this would throw, so callers are worth a look.

Some other code has to move with it. The imports follow the new homes: views.FragmentOps, device.DeviceUtils, transactions.FragmentTransactionHelper, app.api.ApiFactory, utils.ConfigUtils and utils.CategoryPreferences. The ResponseCallback method is now onResult, as it is for PasswordChangeFragment. I drop ExitDialogListener and pass the fragment itself to DialogButtonListener. That constructor, and whatever interface it expects for button ids 0 and 1, need checking so the fragment satisfies it. I also set this.context in onCreateView, because the toasts and the server request read that field and nothing guarantees a caller fills it.

Edge cases I'm watching: showSuccessDialog and the failure dialog now depend on getContext(). They are reached from network callbacks, so if the fragment is detached by then they could get null. The try around the success path absorbs that only for the part inside it. The early return with callback id 0 for host-only links keeps its behaviour.

Tests should pin down several cases. A malformed link and a "username" link with one query value should both call submitPlaylist(false) without throwing and without enqueuing a request. A well-formed two-value link should still be taken positionally. A host-only malformed link should be rejected the same way. A null response should show one no_connection dialog and reuse it when it already exists. The success path should save the app info and open the confirmation dialog whose buttons reach the fragment.